Many callback implementations across the app name their parameters with single letters: `onError(int i, String s)` and similar, such as `onRequestPublicViewUrlSuccess(String s, String s1, String s2)`. The log statements and error-reporting calls in these bodies then read as "i" and "s", so anyone debugging a failed sign, leave or sharing flow has to look up the interface to learn what each value means. I'd like these parameters to carry descriptive names, such as an error code and a message, so the handlers read clearly. Nothing the app does should change.

In this presenter the `Interactor.Callback<Void>` handlers passed to `signElementOffline` and `signElement` each implement `onError(int i, String s)`. Every body does the same two things. It logs through `Log.e(TAG, ...)` with a format string that already says "errorCode = {}, message = {}", and it forwards the pair to `showError(i, s, callback)`. The format string shows the intended meaning, but the variables don't. There are five such anonymous handlers across the offline and online signing branches. They sit both where `names` is null or empty and in the nested callbacks.

The cause is just naming. Java lets an override choose its own parameter names, and these overrides took meaningless ones. I'll rename them to `errorCode` and `message` to match the wording the log templates already use. I'm not pulling the duplicated log-and-`showError` body into a shared helper. That would be a reasonable cleanup, but it changes structure, and I want a rename that is plainly safe to review. The same holds elsewhere. `MxSessionCoreImpl` compares the code against 3000, and `FilePresentingProviderImpl` wraps the message into error 774. Both should keep exactly the same logic, with only the variable names changed.

The main risk is a missed reference. If `i` or `s` is left in a body after the parameter is renamed, it won't compile, unless an outer variable with that name happens to be in scope. In that case the code would silently bind to the wrong value, so I need to check each body fully. I also have to keep the log format strings word for word, including the split string concatenation in the nested handlers, so that anyone searching logs still finds the same text.

The same pattern appears in other files, and they should all get the same treatment. These include the session leave handler, the file presenter's public-view-URL callbacks (`viewUrl`, `pictureUrl`, `downloadUrl`), the file-presenting provider, `SubscriptionAppManager`, `ConferenceEditorFragment`, and `SvgElement`, whose `setIndex(int i)` becomes `index`. No behavior should change. A test only needs to confirm that each signing failure path still passes the same code and message to `showError` and the callback, which existing coverage probably does already.